Several activities store server responses in fields whose names misspell "json" as "josn". Examples are josnResult and josnResultOuterLink in MainTabActiv, the josnResult fields in the logistics screens, and the two result fields in AreaSelect. There are similar slips nearby, such as strResustCount, a JsonObjs local that starts with a capital, and a pinyin helper method spelled getSelling. Together they make the code harder to read and to search. These names should be spelled correctly and consistently across the app. Nothing the app does at runtime should change.

Right now MainTabActiv keeps two string fields, josnResult and josnResultOuterLink. getCompanyType and the outer-link fetch fill them from Utils.GetRemoteData on a background thread. After that, message 9 or message 7 is sent, and InitNineGridCompany and initOuterLink parse the fields with new JSONObject(...).getJSONArray("data"). The behaviour is fine. The problem is only the misspelled name. Anyone who greps for "jsonResult" misses these fields, and the same typo appears in LogisticsFilterActiv, LogisticsListActiv and AreaSelect as well.

I am renaming the fields to jsonResult and jsonResultOuterLink, and I am also fixing the comment in the onCreate thread block that refers to the field by name. I could add getters or some shared holder for these fields, but that would change the structure when all I want is a name fix. A plain rename keeps the write-then-send-message ordering exactly as it is, and the comments depend on that ordering. Because the fields are private, the rename cannot reach outside the class. Still, I need to catch every read and write, or the build breaks.

The same cleanup goes through the other activities. The numbered outer-link fields in LogisticsFilterActiv and the numbered result fields in LogisticsListActiv get the same rename. strResustCount becomes strResultCount. In AreaSelect the city and hot-city result fields are renamed, and the JsonObjs locals become jsonObjs. AreaSelect also calls charParser.getSelling in two places, once when building the pinyin sort letter and once in the filter. Those calls become getSpelling, so the pinyin parser class has to define that method with the new name. That class needs a look, and I need to check that no other caller still uses the old name. Other activities not covered here may also still have josn fields, so a project-wide search is worth doing.

Nothing at runtime should differ. The same endpoints are called with the same parameters, the same "data" arrays are parsed, and the same handler messages drive the UI. A test does not need to check much more than that the project compiles and no "josn" or getSelling references are left. A quick smoke run of the main tab grid, the outer links and the area selection filter would confirm that the data still shows up.